The dashboard's menu data has no way to be built from its keys and config through MenuDataModule, so MenuDataProvider has nothing typed to call. Its get() hands back a plain Object. Menu data should come out of the module as a properly typed value that consumers can use without casting.

MenuDataModule provides the menu cache, which is a default-argument CloudMessage$MessagePriority exposed as getTo. It also imports the menu repository pieces. It has nothing that builds a MenuData. MenuDataProvider implements forConcreteTypeArray<MenuData> and holds a Provider<MenuKeys>, yet its get() is declared to return Object. Callers therefore lose the type even though the provider is generic over MenuData. I want the module to own the construction: a provideMenuData(MenuKeys, MenuConfig) that simply returns new MenuData(keys, config). MenuDataProvider then calls it from createMenuData() and narrows get() to return MenuData.

A factory method on the module fits better than building MenuData inline in the provider. It matches how provideMenuCache already sits here. I still need to check where MenuDataProvider gets its MenuConfig and whether createMenuData() passes both arguments. A test should show that provideMenuData hands back a MenuData carrying exactly the keys and config passed in, and that the provider's get() yields that instance.